The NAS list activity's accessors and its cloud client have been reorganised, and the background refresh task still calls the old device-record, session and notification methods and catches the old error type. It needs to work against the current activity API again. A refresh should fetch the device list from the cloud and keep only the supported models. It should then reload the list and persist it, so the NAS screen keeps refreshing and retrying correctly after a failure.

Right now the refresh task clears the activity's device records and refills them from the session's retrieveDevices() result. It then walks the list and keeps only entries whose model is NAS540, NAS542, NAS326 or NAS520. The flag is named removeItem but is set on a match, so non-matching entries are the ones dropped. Removing with remove(i--) followed by i++ makes the element that shifts in get checked at the same index. A null model never matches and so gets removed. After that the task fires two notify calls and clears the refresh preference. All of those accessors, and ErrorCodeException, belong to the activity surface that has been reworked. The sibling loaders use different names, such as getNasItemsList and getStore.

I'm keeping the logic exactly as it is and only retargeting the calls. The list accessors become getNasItems and setNasItems. The source becomes getManager(activity).getApi().getDeviceList(). The two notifications become reloadItems followed by saveAll. The catch becomes ApiException. I'm not rewriting the filter with an iterator or removeIf: that would mix a behaviour-neutral rename with a structural change. MiscPreferences.setRefresh(activity, false) stays after the reload and save, so a failure anywhere still leaves the flag set for a retry.

The catch branch also needs checking. It treats error 201 as a login restart and other coded errors as an unknown REST error, so ApiException has to expose the same code accessor. I also need to confirm that getDeviceList throws it. A test should pin down the filtering and order of kept models, including adjacent unsupported entries. It should check that the refresh flag is cleared on success but not after an ApiException, and that reload and save both run on success.